The battery icon selection in SignalIconProvider picks drawables by raw numeric resource ids. These ids shift whenever resources are added or regenerated, so the wrong icon can show, or none at all. Each threshold should point at its intended battery drawable by name.

SignalIconProvider maps a percentage to an icon through a chain of thresholds: above 108, above 92, 80, 70, 60, 54, above 0, and an else branch. Each branch assigns a hard-coded integer like 2131231092 and passes it to ContextCompat.getDrawable. Those integers are resource ids baked in from one particular build. The aapt-assigned ids are not stable, so adding any drawable can silently make each branch resolve to an unrelated image. I'll replace every literal with the matching R.drawable reference and import ca.zennera.perijamini.R. The branches map to battery_charging, battery_100, battery_90, battery_80, battery_70, battery_60, battery_low and battery_unknown.

I'm not touching the thresholds or their order. The gap where 1–54 maps to battery_low stays as it is, because only the id lookup is in question here. The same literal-id pattern shows up in the delete dialog icon in DataManagementFragment and in the profile placeholder in BaseProfileFragment, so I'm fixing those too. I still need to search for other literal ids across the project. A test should check the drawable at each boundary, such as 109 versus 108 and 0 versus 1, and confirm that every name exists in res/drawable.